The tag chip adapter in the game detail about header extends SimpleRecyclerAdapter as a raw type and takes Object items in convert. This loses compile-time checking of what goes into the list. It should be typed to TagInfo, like the other game detail adapters.

Right now GameDetailLabelAdapter extends SimpleRecyclerAdapter with no type argument. Its convert method receives the item as Object and casts it to TagInfo. Because nothing checks the element type, a wrong list passed to setList would only fail at bind time with a ClassCastException. The about adapter feeds this one from gameInfo2.gameTags, which is a TagInfo array. The sibling adapters (tags, comments, comment detail, item, about) are all being typed to their element class at the same time, so this one should match.

I parameterize the class as SimpleRecyclerAdapter<TagInfo> and change the convert signature to take a TagInfo. I leave the existing cast in place; it is now redundant but harmless. The null check on the holder and the binding body stay the same. A test should confirm that binding a TagInfo list still renders the chips, and that the override actually matches the base class's generic convert.